The VIP request form misbehaves in several ways. On devices set to a locale that uses a comma as the decimal separator, expense amounts are shown as "12,50" instead of "12.50", both when a saved request loads and when the amount field loses focus. This breaks the "0.00" comparisons and later number parsing. Typing something that is not a number into the amount field crashes the screen. If submitting fails partway, the form stays locked with no message, so the user cannot try again. Edit detection can carry over from an earlier check. Status 9 shows as "Rejected" when it should read "Dropped".

The amount is formatted with String.format("%.2f", ...) in two places. One is when a saved request is read from JSON into transportRequestDto. The other is in the amount field's focus-loss handler. Neither call passes a locale, so the device default decides the decimal separator. On a comma-decimal locale the field then holds "12,50". That text no longer matches the "0.00" checks, and Float.parseFloat on it later will fail. I want the dot format everywhere, so I pass Locale.US to both calls. Using one format in both places keeps what loading shows the same as what the field shows after it loses focus. In the focus-loss handler, Float.parseFloat also runs on raw user input, and a value like "." or "abc" throws. I catch NumberFormatException there and fall back to "0.00", the same value an empty field already gets.

On submit, submitFlag is set before saveTaskService runs, and the comment says it is reset only when validation fails. If building or sending the form throws, the catch block only prints the stack trace. The flag stays true, so every later tap on submit does nothing and the user gets no feedback. I reset submitFlag in that catch and show a short Toast saying the form could not be submitted. I also update the comment so it covers this second reset path. I am keeping the flag itself, because it still guards against a double submit on the success path, which calls finish().

checkForEdit clears changeLog at the start but never clears isEdit. If isEdit was set to true on an earlier pass, probably when a field difference was found, it stays true even after the user reverts the change. I reset it to false next to changeLog so each check starts fresh. I still need to look at every place that sets isEdit to confirm that nothing outside this method expects the value to carry over.

The status mapping labels code 9 as "Rejected", and it should be "Dropped". That is a one-word label fix.

Tests should run under a comma-decimal default locale. Loading an expenseAmount of 12.5 and entering 12.5 in the field should both give "12.50". Entering non-numeric text and moving focus away should give "0.00". An exception during submission should leave submitFlag false. Calling checkForEdit twice, once with a change and once without, should leave isEdit false after the second call. Status 9 should map to "Dropped".